When a user types an amount, the delayed quote request uses the raw cleaned input rather than the clamped fromAmount that the order will actually send. The quote can therefore describe a different amount than the order. Quotes should be requested for the amount the order sends.

Right now, inside the check that owner.fromAmount is non-empty and positive, both branches post a 1500 ms lambda that passes cleaned. One goes to queryQuote and the other to queryQuoteDelayed. By this point fromAmount holds the clamped value, so the quote is computed for an amount that may differ from the one sent. The fix is to pass the clamped value. I snapshot owner.fromAmount into a local, quoted, before the branch and capture that in both lambdas. I don't read owner.fromAmount inside the lambda because the field can change during the 1500 ms delay. The snapshot pins the value that was current when this edit was handled.

Some things stay as they are. These lambdas are not quoteRefreshTask, so the earlier removeCallbacks still does not cancel them. The toAmount check still sees its previous value. A test should enter an amount that gets clamped and check that the quote call receives the clamped string, not the raw input. It should cover both the empty-toAmount branch and the positive-toAmount branch.